Pausing a download in the downloading list and tapping it again does not simply carry on. The row treats the paused task as no longer downloading and asks for a confirmation first. The task should resume straight from its partial file, with a single ranged request from where it stopped. Separately, the progress shown in the list and the notification reflects the wrong byte count.

Today the manager marks a started task with listener.onChunkReady(id, 0) and a finished one with onChunkReady(id, -1). When it builds a DownloadEntry, it sets entry.state to 0 or -1 depending on whether running holds a thread for the id. A paused task has no thread, so it reads as -1. The row then probably takes the "not continuing" path, with a confirmation dialog and a fresh start, and never resumes from the .downloadpart file. I will drop both onChunkReady calls and take entry.state from info.continuingState. That state belongs to the download itself, not to whether a thread happens to be alive at the moment. I still need to check that the field is kept correctly across pause, resume and finish.

DownloadEntry has getDownloadRatio reading doneBytes and getDoneRatio reading downloadedBytes, which is swapped. Those two need to trade places. DeleteConfirmCallback's comment should also say that confirming restarts the download.

Tests should cover two things. First, pause then resume issues exactly one request, with a Range starting at the stopped part length, and the finished file matches the server data. Second, a single-thread notification shows progress above zero while the download runs.